The app still builds against the experimental kotlinx.coroutines packages. That API has been superseded by the stable coroutines release, and the experimental artifacts and their direct channel classes are going away, so the click-event plumbing in our adapters and views no longer fits the library we want to depend on. Move the detailed post adapter and its sibling adapters onto the stable coroutines API. The externally visible behaviour must not change: each click method still returns a conflated receive channel and replaces the previous target.

Right now DetailedPostAdapter exposes userClicks, commentClicks, optionsClicks and likeClicks. Each one builds a fresh ConflatedChannel from kotlinx.coroutines.experimental.channels, stores it as the SendChannel that clicks go to, and hands it back as a ReceiveChannel. The file also pulls UI from the experimental android package and map from experimental channels. The stable coroutines release drops the experimental package prefix. It also has no public ConflatedChannel class; the supported way to get one is the Channel factory with the CONFLATED capacity. So every one of these imports, and every construction site, has to move over.

I'll build each channel with Channel<Post>(Channel.CONFLATED). That keeps the same semantics the KDoc promises: only the latest unread Post is kept, and a new call redirects clicks away from older receivers. For UI I'll import Dispatchers.Main under the alias UI. That way existing launch(UI) call sites probably keep compiling without edits. Renaming them all to Dispatchers.Main would touch far more lines for no behavioural gain. ReceiveChannel, SendChannel and map keep their names and just lose the experimental segment.

The same mechanical swap applies to the other adapters and views using ConflatedChannel: ConsentAdapter, CommentsAdapter, UserAdapter, NewsAdapter, ProvidersAdapter and BannerCarousel. The build files need the stable coroutines core and android artifacts. The project's own helpers under domain.util.coroutines (bg, sendTo, consumeEach) probably also need porting, and I still need to check them. Dispatchers.Main only resolves if the android artifact is on the classpath. A test worth adding sends two clicks before anyone reads and checks that the receiver gets only the second. It should also check that after a second userClicks call, the first channel stops getting events.